Reports generated from a .docx template lose the template's pictures and hyperlinks. The text and formatting of the template come through into each generated file, such as the per-pupil Mail Merge Reports and the Unity Report documents. But a logo or an embedded image comes out broken, and links point nowhere. Schools put crests and links in their letter templates, so each generated report must carry the same images and links as the template. The existing text, bold formatting and table content must also still come through as before.

When a source document is copied into the target, the current code copies each paragraph's CTP and each table's CTTbl XML directly. That keeps runs, bold and text. But the XML refers to pictures and links through relationship ids, such as r:embed on a drawing or r:id on a hyperlink. Those ids are only meaningful in the source package. The target has no picture parts or hyperlink relationships under those ids, so the copied references dangle. This is why the template's images and links are lost.

One option is to rebuild runs through the POI run API and call addPicture per run. That would mean walking drawings and re-creating hyperlink runs, and it would drop whatever formatting the API does not model. Instead, I keep the raw XML copy and fix the references. Before copying, I add every source picture's data to the target with addPictureData. I add every source hyperlink's URL to the target as an external HYPERLINK relationship. I record a map from each source id to its new target id. After each paragraph or table is copied, I select every attribute in the relationships namespace and rewrite it through the map. Any id not in the map is left unchanged, so unrelated attributes are not disturbed. addPictureData can throw InvalidFormatException, which I wrap in an IOException to match how the method already fails. Field replacement still runs after the ids are fixed.

The test template needs to exercise both cases. The docx helper gains an empty hyperlink run at the start of the paragraph, and a picture in the last, bold run. The picture is just a one-byte PNG-typed payload, since only the relationship has to resolve. Because the hyperlink run now comes first, the old check of run index 2 no longer points at the template's bold run. The new check takes the last run and requires it to be bold, and requires its first embedded picture to return non-null picture data. That data is found only if the embed id resolves in the output package. The hyperlink is empty, so the expected paragraph texts should stay the same, though I should confirm texts ignores the link run.

The old helper was named firstParagraphEndsBold, and its name no longer describes what it checks, so I rename it keepsTemplateRun. DashboardAndUnityTest also calls it for Ann Lee.docx and needs the same rename. The mail merge test in ReportingTest then asserts through it that reportAnn Red.docx keeps the template's picture.